The image viewer's surface view is unstable. Leaving the screen, or having the surface torn down while a frame is drawing, can crash the app. The cause is that the bitmaps get recycled or swapped while the render thread is still painting them. The replay button's touch/draw area in the top bar is too wide and runs past the right edge. The date label can also be drawn with stale font metrics, or drawn when the month or day text is missing. I want rendering to stop cleanly on teardown, image updates to be consistent with drawing, and the top-bar layout to be correct.

Right now `surfaceCreated` sets `running` and starts an anonymous render thread, and `surfaceDestroyed` only clears the flag. Nothing waits for that thread to finish. `running` is a plain boolean, so the render thread may never see the change. The thread can also still be inside a draw pass when the surface goes away. Meanwhile `onDetachedFromWindow` recycles `image` and `prevImage`, and the image-setting path replaces `image`, `prevImage` and `imageRect` on another thread. A draw in progress can then touch a recycled bitmap or see a half-updated rect.

For the thread lifecycle, I'll make `running` volatile and keep a reference to the thread in a `renderThread` field. `surfaceDestroyed` then clears the flag and joins the thread. The surface must not be released while `lockCanvas` is still in use, and join is the standard way to ensure that. If the join is interrupted, I restore the interrupt status instead of swallowing it. I could interrupt the thread instead, but the loop checks `running`, so a join is simpler and deterministic.

For the shared bitmap state, I'll guard the recycle block in `onDetachedFromWindow` with `synchronized (holder)`, and the rest of the image-update method after the `getContext()` call as well. I'm choosing the holder as the lock on the assumption that the render loop already locks on it around its canvas work. That still needs a check in `run()`, and if it doesn't lock there I have to add it, or these locks are pointless. A separate lock object would also work, but reusing the holder avoids introducing a second lock and a possible ordering problem. I also need to be careful that the drawing code under the lock never blocks on the UI thread, because `surfaceDestroyed` now joins.

The replay rect's right edge currently adds `replayWidth` on top of the margin-adjusted right, so the rect is twice as wide and sticks past the bar. The right edge should be the same margin-adjusted x without the extra width. In the date drawing, `fontMetricsInt` is used right after the text size changes to 12dp, so it should be re-read from `textPaint` at that point. The month and day branch should also require `monthText` and `dayText` to be non-null, so a missing date doesn't crash.

Tests should check four things. `surfaceDestroyed` returns only after the render thread has exited. Detaching during active rendering doesn't throw a recycled-bitmap error. The replay rect's right edge sits 10dp inside the bar. Drawing with null month or day text skips the date block without an exception.